The list screen paints its background in dark red, which clashes with the rest of the app once the screens move to a yellow-green background. It also hard-codes black and white hex values for the title bar, title text, loading message and item text, which makes a palette change risky. The screen should match the other canvases' yellow-green background, and every colour should come from the shared painter palette, so later restyling happens in one place.

Right now `paint` in RecordListCanvas fills the whole screen with `ChatPainter.darkRed`. Colours elsewhere on the screen are raw literals. The title bar is filled with 0x000000, the title text uses 0xffffff, the "正在更新，请稍候..." loading text uses 0x000000, and each cartoon section name from `AppConfig.cartoonSections` is drawn in 0x000000. The same look is being changed across MainMenuCanvas, TextScreen, WeatherScreen, UserListScreen and the other canvases. Those move to `ChatPainter.yellowGreen` for the background and to `ChatPainter.black` and `ChatPainter.white` for text and bars. This screen has to follow or it will be the one dark-red page left. `ChatPainter` probably needs `yellowGreen`, `black` and `white` if it doesn't have them yet, so that needs a check.

I'm keeping the change to colour sources only. Layout, the early return while `loading`, and the way `itemCount` is refreshed inside `paint` all stay as they are. Dropping in a different hex literal would fix the colour but keep the scattered constants, and those are what make the palette hard to change. One thing to check is the highlight bar drawn between the title and the items. It should still contrast with yellow-green rather than having been tuned against dark red. A test, or a visual check on a device or emulator, should confirm a yellow-green background, a black title bar with white centred text, and black item and loading text.